Our screens, including the new-audit form, rely on several duplicated in-house view helper copies scattered across packages for child-view lookup and click handling. We want them on the standard AndroidX and platform equivalents so the duplicate helpers can be retired and behaviour stays consistent across screens.

This fragment imports findChildViewById and setOnSafeClickListener from a local viewutils package. Other screens pull the same-named helpers from app.util, util (as click) or views.ViewUtils, so we maintain several near-identical copies. AndroidX already ships ViewBindings.findChildViewById with the lookup we need. So I am importing that here and wiring ivCheck with the plain setOnClickListener, keeping the body the same: it passes etPartnerMsisdn's text to viewModel.checkPartner untrimmed, and an empty field still sends an empty string. I am not writing one new shared helper, because that would just add another copy to maintain.

The same swap has to happen in every file that imports these helpers, and the helper files can only go once nothing references them. The safe-click variant probably throttles rapid taps. I still need to check whether losing that matters for ivCheck, since a fast double tap may now call checkPartner twice. A test should confirm that tapping ivCheck calls checkPartner with the exact typed text, including an empty string. It should also confirm that the binding's view lookups still resolve.